Analytics events in the hop order popup and across the rider app are sent through a terse, unclear helper, `b.G(...)` / `b.F(...)`. At call sites these names say nothing about what the call does, so it is hard to read, search for, or audit which events the app sends. Event calls should go through the app's analytics entry point, `Analytics.logEvent`, under a clear name. Every event name and parameter map must stay exactly as it is today.

In OrderPopupViewModel, the accept and reject result handling records outcomes with `b.G`. It sends HOP_ORDER_REJECT_SUCCESS after removing the order from the store. It sends HOP_ORDER_ACCEPT_FAILURE or HOP_ORDER_REJECT_FAILURE on `Result.Error`, depending on whether `status == "3"`. It sends HOP_ORDER_ACCEPT_SUCCESS just before `setAcceptResult(shouldShowArrivalButton)`. The name `b` is unclear, and the helper is called under this short name from many places. That makes it hard to see or grep where events are sent.

I'll import `analytics.Analytics` and replace each `b.G(name)` with `Analytics.logEvent(name)`. The calls with a map, elsewhere in the app, become `Analytics.logEvent(name, map)`. I could add a local wrapper or an extension function, but a single named entry point used everywhere is easier to follow. The same swap applies in NewOrderDialogHelpers, including the `LocationRequestBuilder` callback, and in the other fragments and view models.

I'm keeping the `b` import for now, because `b.B(...)` calls still remain in at least one of those files. That import probably needs a check once the change is done.

Event strings must not change, including odd ones such as "ORDER PICKED FAILURE". The call order must not change either. For example, the refresh-event posting gated on IS_HOP_REFRESH_EVENT_ENABLED still follows the log call. A test should confirm that each accept and reject path sends the same event name as before, and that map-carrying calls pass their parameters through unchanged.